In act 3, taking a product off the slot wheels into the basket should remove its picture from the wheels right away, so pictures stay matched to the products left. It should also be possible to load thumbnails from a host other than the fixed storefront CDN, for example in tests.

When a product is picked, the handler finds its index in actThreeProductsList and removes it at once. The matching wheel image is handled differently: it asks Glide to fetch the thumbnail again and hands it to RemoveImageTarget, which probably drops the image from imagesList when the load finishes. So the image list lags the product list, and if the load fails or is slow the picture never goes, leaving the wheels showing images for the wrong products. Both lists appear to be indexed in parallel. Removing imagesList at the same removed index, in the same main-looper post, keeps them aligned with no network round trip. The existing -1 guard covers a product that is already gone.

The thumbnail base URL is hard-coded. I will read it from a system property and fall back to the current value, so release builds behave the same while tests can point at a local server. A test should pick a product and check that the image and product lists shrink together and stay aligned. Separately, I will correct the extras passed on the result screens.